The start command launches the app on a Robolectric machine as a new user. It can follow a deep link, pass notification extras, tap through texts, answer the consent notice and take a screenshot. It cannot open an arbitrary screen of the app's navigation graph directly. Reaching a section screen, or a detail screen that needs an id, means tapping through the UI, which is slow and fragile. I want a system property that names one or more routes, each optionally with an id, and opens them in turn, printing each screen's texts so I can inspect them.

Right now StartApp builds MainAppActivity from an intent, settles, and prints the screen's texts. After that it handles start.tap, start.service and the screenshot. The activity's NavHost is only reachable from outside by a deep link or by taps. No property says "go to this route". The class comment lists the properties it reads, so a new one belongs there too, with its syntax: ROUTE, or ROUTE:ID, several separated by |.

The hard part is getting at the NavHostController. AppNavigation creates it inside the composition with remember, and the activity doesn't expose it. One option is to add a hook in app code, but I'd rather not change production code for a test launcher. Instead I plan to reach it by reflection. I take the ComposeView under android.R.id.content and read the wrapped_composition_tag of its first child. From that I take the "original" composition's "slotTable" and cast it to CompositionData. Then I search the composition groups recursively for the first slot datum that is a NavHostController. This depends on private field names inside Compose, which is brittle. It is acceptable for a dev-only runner, and a change there fails loudly through the !! calls rather than silently. The same lookup probably serves the section routes test, which needs a navController(activity) of its own. Whether the two should share one helper in AppWiring still needs a look.

For the route with an id, I want to navigate the way the app itself does. So I use the existing navigateWithArgs extension with a Bundle holding the Long "id" under the route name before the colon. Plain routes go through nav.navigate. Bad input matters here. A non-numeric id throws from toLong, which I consider fine for a developer property. Blank segments are filtered out, as start.tap already does. I re-fetch the controller for each route, which is cheap and stays correct if the composition shifts.

Ordering matters. Routes run after the initial screen dump and before start.tap. That way taps can act on the screen a route opened. Each route is followed by settle() and its own "== route … ==" dump, so the output shows what each navigation produced. Because navigation happens on the test thread between settles, the main looper still gets driven by settle afterwards.

To test this, run the command with start.route set to a section route and check that the printed texts differ from the onboarding. Then run it with ROUTE:ID for a detail screen and confirm that the id reaches the destination. A multi-route value should print one block per route, in order.